Several fragments check whether an icon's parent is a View with a reflective class-object call before attaching a TouchDelegate. This is harder to read than the language's own type check. The checks should read idiomatically, and touch delegation should behave exactly as before.

In ServiceDetailFragment, the address link and the phone icon each get an enlarged TouchDelegate. It goes on the direct parent, but only after testing View.class.isInstance(getParent()). That call behaves like the instanceof operator: both return false for null and true for any View subclass. Replacing it with getParent() instanceof View therefore changes no behaviour. The compiler can also check the type directly instead of going through a Class object. The cast that follows stays as it is, because getParent() returns a ViewParent, not a View.

The same pattern appears in EmergencyContactsFragment, CenterDetailFragment and CenterDetailFragment2, so I make the same swap there to keep them consistent. While doing this I also fix a few nearby cleanups: a redundant String.valueOf(-1), an unneeded float cast, and a raw List that should be List<String>. No new test is needed. If anything, a test should only confirm that tapping inside the enlarged area still reaches the icon.